In MainActivity, the bottom tab bar field is called `t22`, a name copied from its layout id that says nothing about what it is. Anyone reading the tab setup code has to look up the view to understand it. The field should have a descriptive name, and behaviour should stay the same.

Right now MainActivity binds the CommonTabLayout with the view id R.id.t2_2 to a field named `t22`. It then gives that field the tab entities, sets gray unselected and blue selected text colours, and attaches an OnTabSelectListener that moves vpMain to the selected position. The name is just the id with the underscore dropped, so it reads like noise next to `vpMain`. I'll rename the field to `tabLayout` and update every use in the setup code. The view id stays the same, so the layout XML needs no change. Renaming the id too would spread the change for little gain.

ButterKnife's generated MainActivity$$ViewBinder writes to the field by name, in bind and again in unbind. It has to use `tabLayout`, with the matching "field 'tabLayout'" message, or the build breaks. I still need to search the rest of the project for any other access to `t22`, such as subclasses or fragments reaching into the activity. A quick manual check is enough here. Tapping a tab should still switch vpMain to that page, and the text colours should still apply.